When a block clears, the queued operations are replayed, but the queue keeps them afterwards, so a later unblock can replay the same operations again. Replayed operations also lose the role index they were queued with. Each queued operation should replay exactly once, with its original role index.

Right now the replay path checks that `operationQueue` is non-empty inside the guarded block, probably a lock. It then loops over the live `operationQueue` outside that block and never clears it, so everything queued stays there for the next replay. Iterating the live list is also fragile. If replaying an operation hits a new block and queues something, the loop would be walking a list that changes under it. Separately, the enqueue path hard-codes `roleIndex = -1` even though a `roleIndex` is available, so the replayed call runs against the wrong role.

I'll copy the queue into a local list and clear the original inside the same guarded block where the size check happens. The loop then walks the copy. Clearing after the loop would be wrong: it would wipe any operation re-queued during replay. Null entries are still skipped, and the `blockedOperationID` skip logic is unchanged. The enqueue path should store the given `roleIndex`.

Tests should cover three things:
- Two unblocks in a row replay once.
- An operation queued during replay survives for the next round.
- A replayed operation carries the role index it was queued with.